The base prescription-send screen has had its hooks and fields renamed to clearer names, and the medical-insurance send screen has not followed. Its @Override methods no longer match anything in the base class, so the build breaks. If the annotations were dropped instead, the base class would quietly stop calling the insurance-specific behaviour: the drug cart with request code 120, the insurance drug list, hiding the send button in preview, and the insurance send endpoint. The insurance screen needs to line up with the base class again, with no change to what users see.

Today this activity overrides several base-class hooks by their old names. showProduct opens the insurance drug cart with request code 120. openMedicalInsuranceDrugList builds an intent to MedicalInsuranceDrugListActivity with the insurance code and a jump type of 3 or 0. It calls startActivityForResult with 140 only when isStartedForResult says so. updateButtonVisibility calls super, then hides sendPrescriptionBT in preview. getApiEndpoint returns MEDICAL_INSURANCE_SEND_PRESCRIPTION. The diagnosis chooser passes the inherited diagnosises list to one of three screens with request code 130. The stock lookup calls showProduct from both onError and onNext. Sibling subclasses such as BuyAgainPrescriptionActivity and ApplyBuyDrugActivity are moving to the new base names: presenter, prescription, sendPrescription, submitPrescription. This class has to follow, or its overrides point at nothing.

The fix is to rename every override and every inherited reference so it matches the base class. showProduct becomes openDrugCart, and both call sites in the stock callback need updating too, or the error path and the success path would call a method that no longer exists. openMedicalInsuranceDrugList becomes goToMyPrescription. updateButtonVisibility becomes updateStatusViews, and its super call must change with it, so the preview override still runs after the base class sets visibility. getApiEndpoint becomes getSendEndpoint. The field diagnosises becomes diagnoses in all three launcher calls. I keep every @Override, because they are what turn a missed rename into a compile error instead of a silently dead method. Adding old-name forwarding methods in the base class would be the other option, but it keeps two vocabularies alive and hides the drift, so I am not doing that.

The one rename I need to be careful with is isStartedForResult becoming isEditingExisting. The name suggests it may answer a different question: whether we are editing an existing prescription, rather than whether this screen was started for a result. The comment above the branch still talks about being started for a result. Before settling on it, I need to check the base class and make sure this is the same predicate under a new name. If it is not, the 140-versus-plain-start decision changes. If it is, the comment is worth rewording so it matches the name.

Everything else stays as it is. The request codes 120, 130 and 140 and the jump-type expression are unchanged. The null-checked unboxing of diagnosisChooseType and insuranceType, with choose-type 2 winning over insurance type 1, is unchanged. The stock fallback in onError still opens the cart with the unmapped stock. So does the preview cast of the cancel button's parent to LinearLayout. Any other subclass of PrescriptionSendActivity, and anything that calls these hooks by name, probably needs the same sweep, and I still need to check them.

A test should confirm a few things. The base class now dispatches to the insurance overrides: updateStatusViews in preview hides sendPrescriptionBT, and getSendEndpoint returns the insurance endpoint. A failed stock lookup still opens the cart with request code 120. The drug-list navigation uses startActivityForResult with 140 exactly when the renamed predicate is true, and a plain startActivity otherwise.